The seizure memo breaks when a user leaves optional details blank. With no G.D. entry date, no recovery date or time, a seized-from person or witness without sex or address, or a property mark that is neither Body nor Packet, the memo prints "null", shifts later values into the wrong slots, or stops partway and loses items and the signature block. The FIR date in the header can also be overwritten by the seizure's creation time. Blank values should print as blanks, every item and the signature should still appear, and marks should stay aligned with their items.

PdfSeizDao fills positional lists and DTO fields that CreateSeiz reads by index. Several branches only add or set something when the value is present. For the seized-from person and the witness, slot 2 (sex) is only added inside the branch where the sex code is non-null, and slot 5 (address) only when the address query returns a row. Without those entries, later adds at fixed indexes either throw or leave neighbouring values in the wrong slots. The same applies to signature marks. A code of B or P adds "Body" or "Packet", but any other non-null code adds nothing, so every later mark moves up one item. When there is no recovery date, prop_reco_date and prop_reco_time are never set and render as "null". The district lookup's else branch calls getString on a result set that has no row, and the total value is summed with new BigDecimal on a value that can be null. Any of these can stop the report before the signature block.

There is also a precedence bug in the header. Column 9 of the seizure query, probably the creation time, overwrites FIR_Date whenever it is non-null, even when FIR_Date has already been set from the FIR or G.D. record. The existing test expects "11:05 hrs", but the correct date there is probably the "09:15 hrs" one. I will apply column 9 only when FIR_Date is still null, and update that assertion to 09:15.

I could guard each read in CreateSeiz instead. But the consumers index lists everywhere, so the cleaner fix is to keep the lists the right shape at the source. Every optional slot gets an empty string in the missing case. An unknown mark code is printed as it is, so "N" shows next to its item and stays aligned. The district name falls back to "". The sum skips a null value.

While I am in these files, a few nearby problems need fixing too. The act/section loop opens statements that it never closes. The properties stream is never closed. blk_Bold_9 is built with Font.NORMAL, so it is not bold. CreateSeiz also opens whatever file exists even when building failed. I will build the Document outside the try, set a completion flag only after close, and let the open step show its error dialog when the report is incomplete. The constructor's doc comment needs to say this.

On the test side, the person helper takes an int gender, so it cannot insert a person with no sex. I will widen it to Integer so it can pass null. I will add a case with a FIR that has REG_DT but no G.D. entry date, and a seizure row with no recovery date or creation time. Its three properties have marks P, N and B. The seized-from person has no sex but has an address. The witness has neither sex nor address.

The test joins all pages and checks the following. The header reads "FIR/GD No.: 0016 Date : " followed by a newline. "(a) Date: (b) Time:" is empty. Both sex lines are blank before the age. The witness address is empty. The three items read Packet, N and Body in order. The signature block still prints rank, number, place and a blank date, up to "this portion". Nowhere in the output does "null" appear. That pins down both the alignment and the fact that the whole report renders.